The sync logic has several state-handling faults. On startup the manager acts as if its check has already run. A pass with a correct public-info version can report a stale result. One contact's focus list can leak into the next. When an all-info check, an all-info sync or a seaweed capacity query fails, its packet collector is never released. Later results also overwrite earlier ones, so a failed server-list or role update can be masked by a later success. Each sync pass should start clean, release what it opens, and report failure when any step fails.

There are several small faults in this manager, and they share one cause: state is set once and then trusted or overwritten. The `checked` field starts as true. As far as I can tell it records whether a check has already happened, so a fresh instance probably skips the first check. It should start false and be set only after a real check.

In the sync-result handling, `ret` gets a value from `applyPublicInfoResponse` only when the public info needs applying. The else branch just logs "pub info is correct pass check" and leaves `ret` with whatever it held before. I will set it to 0 there, so the private-sync step that follows starts from a known value. In the focus-list loop, `jsonArray` is replaced only when `focusString` is non-empty. When one entry has an empty value, it reuses the previous `withId`'s parsed array. Resetting it to a new `JSONArray` just before the `focusString` check in each iteration fixes that.

The packet collectors are the next problem. In the all-info check and all-info sync methods, the catch blocks around sending the request and waiting for the response return or fall through without calling `collector.cancel()`. I want each of those four catch blocks to cancel it. In the seaweed capacity query I will put the cancel in a `finally` rather than in the catch. That releases the collector on the success path as well, which is what a collector that is only waited on once should get. I still need to check that nothing after that try block reads from the collector. I am not adding `finally` to the two sync methods. Their success paths go on to use the response, and I have not checked whether they already cancel on success, so I am only covering the exception paths there.

The result aggregation overwrites too much. In the versioned-sync block, the server-list result is assigned straight to `ret`, and so is the friends-list result. Whichever runs last decides the outcome. Switching both to `|=` keeps whatever earlier steps already recorded. In the two role-update loops, `applyResult = t > 0` lets a later successful save hide an earlier failed one. With `&=`, one failed save keeps the overall result false. The branch that sets `applyResult = false` for a bad role stays as it is. I need to confirm that `applyResult` starts as true before each loop, or `&=` will never report success.

I considered restructuring these functions to collect results into lists. That would be a larger change than the bugs need, and compound assignment already expresses "any failure sticks" for the role loops. For `ret`, I still need to confirm that the values returned by `syncServerSyncResult` and `syncFriendsListInfo` combine sensibly under bitwise OR. If they are status codes and not flags, OR could produce a value callers don't expect.

Tests should pin down the following. A focus list with an empty value following a non-empty one yields an empty array. A pass where public info is already current reports 0 for that step. A failed role save followed by a successful one leaves `applyResult` false. A failed server-list sync is not cleared by a later friends sync. When sending or receiving throws in each of the three request methods, the collector ends up cancelled.